The filter screen activity (grade, subject and chapter tag lists) has confusing names. The grade tag adapter is a lowercase inner class called "gradleAdapter", the same name as the field that holds it, and "gradle" reads as a typo for "grade". The list of parsed screen entities is called "entityBeen". Local inflaters carry a member-style "m" prefix, and the subject and chapter adapters name their views "gradeTextView". Please tidy these names so the code reads correctly and is easier to maintain. Screen behaviour must stay exactly the same.

The activity builds three tag lists with TagFlowLayout. The grade list uses a named inner class, `gradleAdapter`, which extends `TagAdapter<String>` and inflates `R.layout.item_screen_tv` into a TextView. A field of the same type is also named `gradleAdapter`, so the assignment that creates it reads as `gradleAdapter = new gradleAdapter(gradeNameList)`. Java accepts this, but a reader has to stop and work out which name means the type and which means the field. The subject and chapter lists use anonymous `TagAdapter` subclasses. Each takes a local `LayoutInflater mInflater` from the enclosing method and calls its view `gradeTextView`, which is wrong for those lists. The network callback stores `screenEntity.getEntity()` in a field named `entityBeen`, then copies each element into `gradeList`.

None of this is a runtime fault. The problem is readability. "gradle" is almost certainly a misspelling of "grade". A lowercase class name breaks Java convention. The "m" prefix signals a member field, yet these are locals. Reusing `gradeTextView` in the subject and chapter adapters suggests they were copied from the grade adapter and never adapted. Fixing the names makes each adapter describe what it shows.

I'm keeping this a pure rename. I will not restructure the adapters, for example by folding the three near-identical adapters into one shared class, even though the duplication suggests it. A shared adapter would change the class layout, and the subject and chapter adapters each override `setSelected`, so merging needs more care than a naming pass. The renames I'm making are:
- the class becomes `GradeAdapter` and the field `gradeAdapter`, which keeps the type/field split while separating them by case;
- `entityBeen` becomes `entityBeans`;
- each local `mInflater` becomes `inflater`;
- the view variables become `subjectTextView` and `chapterTextView` in their respective adapters.

There are a few edge cases to check. The anonymous adapters capture the local `inflater`, so it must stay effectively final. It is only assigned once, and the rename doesn't change that. Inside `GradeAdapter.getView` the new local `inflater` must not shadow a field that code there relies on. I still need to confirm the activity has no field with that name. The same applies to `gradeAdapter` and `entityBeans`: they must not collide with existing members.

Parts of the class are outside what I've worked through, so I'll search the whole file for every use of `gradleAdapter` and `entityBeen` before I finish. Any leftover use, for instance a `notifyDataChanged` call on the grade adapter in the tag-click handler, would otherwise fail to compile. Since this is the only file involved, the compiler will catch any miss inside it. The debug `Log.i("lalala", ...)` line keeps its tag and content and only switches to the renamed list.

Behaviour is meant to be identical, so the main check is that the project compiles. After that, opening the screen should show grade, subject and chapter tags as before. A small instrumentation or Robolectric test could pin this down. It would set each adapter over a short list of names and assert that `getView` returns a TextView inflated from `item_screen_tv` with the expected text. Ideally it would also check that the subject and chapter adapters still report selection through their `setSelected` overrides, so that the view variable rename is shown to have no effect on that logic.